Every network call currently writes its full request and response, headers and bodies included, to the device log, even in release builds. Signing in therefore puts the user's phone number and session token in the log. Release builds should log nothing of these calls, while debug builds keep full logging for development.

Right now getRetrofit, getRetrofitXMPP and getDummyData in RetrofitBuilder all set their HttpLoggingInterceptor to Level.BODY unconditionally. Because that interceptor runs before headerAuthorizationInterceptor, the Authorization header itself is not logged. Everything else is, including login request and response bodies with the phone number and token. I want one helper that all three builders call: BODY when the running app is debuggable, NONE otherwise. I check FLAG_DEBUGGABLE on the application's ApplicationInfo at runtime rather than using a compile-time BuildConfig flag, because a test under Robolectric can clear the runtime flag and a constant cannot be switched per test.

RetrofitBuilder has no context of its own, so App gets a static instance. I assign it in onCreate before calling super.onCreate, since ChatApp's setup may already build a client. The level is read when a client is built, so I still need to check whether a client is cached before the test clears the flag. The test should clear FLAG_DEBUGGABLE, clear ShadowLog, sign in a known number, and assert that no log message contains the account's token or phone. I also need to confirm that OkHttp's default logger writes through android.util.Log so that ShadowLog captures it, or the test proves nothing.